The inner AdMob ad listener class in `AdsClassAct` is misspelled as "Lister" in its class name and constructor. This makes the code harder to read and search. Give the class the correctly spelled name and keep the interstitial ad's behaviour exactly as it is.

`AdsClassAct` declares a public inner class, `MyAdmobAdLister`, that extends `AdListener`. It keeps a `Context` that is passed to its constructor. The interstitial setup creates one with `AdsClassAct.this` and passes it to `interstitialAd.setAdListener`. "Lister" is just a typo for "Listener". Anyone reading the code or searching for "Listener" misses this class, and the name doesn't match the `AdListener` base class it extends.

The fix is a plain rename to `MyAdmobAdListener`. I have to update three places together: the class declaration, its constructor, and the `new` expression in the interstitial setup. I'm not touching the listener's body, the ad unit setup, or the `execAdmobInterstitialAd()` call that follows. The class is public, so other code might still use the old name. I'll search the project for `MyAdmobAdLister` before finishing. There's no logic to test, so a successful compile with the interstitial listener still attached is the real check.